Solutions supplied with addMIPSol before mipOptimize are checked but never actually tried by the optimizer. A good partial start should be completed and used, an infeasible one rejected, and each outcome reported in the optimizer log so users can see what happened to their starts.

In the current test, two starts go in through addMIPSol. The good one sets v[0] to 3 and the bad one sets it to 4. The existing comment says the optimizer problem only checks the starts' columns, raising XPRBerror if it refuses them. Because the MIP is solved to optimality anyway, the starts are never needed, and the infeasible one causes no error. So the starts are validated and then effectively dropped, and nothing tells the user whether a start helped. What I want is for the stored starts to reach the optimizer as user solutions before the solve. The good start, x = 3, should then be completed by y = 1 to objective 19 and accepted, and the bad one should be rejected. The other files that pass solutions to the optimizer will need to change for this, and I still need to look at how that path currently works.

For the test, I capture the problem's output with the output(p) helper and check that the log contains "User solution accepted, objective 19" and "User solution rejected". The final objective of 20 should stay the same. I am dropping the check that v[0] ends at 4. That value is not what this test is about, and it probably need not be unique once a start has shaped the search.